A maximum likelihood model that is saved and loaded again cannot classify or be evaluated. Its probability thresholds come back unset, so a loaded model does not behave like a freshly trained one. Separately, performance evaluation breaks when the applied thresholds leave a pixel in no class. A loaded model should classify and evaluate like a new one, and evaluation should skip pixels that no class accepts.

In MaximumLikelihoodClassifier, probabilityThresholds and probabilityThresholdsAsSquaredMahalanobisDistances are transient. Only the constructor and setModelApplicationProperties fill them, so after Java deserialization both are null until properties are applied again. Evaluating a loaded model therefore probably fails. I will add a private readObject that calls defaultReadObject and then rebuilds the thresholds the way a new model has them: one value of 1.0 per training area, which every class passes, converted to squared distances. ensureChiSquaredDistributionIsSet has to run first, because convertProbabilityThresholds depends on the chi-squared distribution. Making the fields non-transient would also store the derived squared distances, which are better recomputed. Lazy checks inside predict would spread null handling across the code, while readObject keeps the rebuild in one place. Later calls to setModelApplicationProperties still override these defaults.

The thresholds can leave a pixel unclassified, and predictClassIndexFromFeature then returns a negative index. PerformanceEvaluator uses that index directly into confusionMatrix, so it must skip those pixels and leave them out of the counts. The test should check three things: the trained confusion matrix is {{20,0},{0,20}]; after thresholds are applied, the matrix total equals the number of pixels actually classified, which is fewer than 40; and a loaded model reproduces the trained matrix.